Callers of the localized-label bundles and the string-comparison helper use several different names for the same operations. Some say `lookup`, some `get`, and others compare names with `textEquals` or `matches`. The responsive toolbar is one of the places that needs tidying. We want every call site to use one accessor for fetching a localized string and one helper for null-tolerant string equality, matching the convention used elsewhere in the UI. The toolbar should behave exactly as before: "More" button, purchase button, show-labels item, Forms-tab detection and selected-tab highlighting in the overflow menu.

The toolbar builds most of its visible text through `LabelBundle.lookup.lookup(...)`, for "More", "PurchaseStudio", "ShowToolLabels" and "Forms". It compares tab names with `ColorUtil.textEquals`. The neighbouring classes reach the same bundles through `.get(...)`, and `RibbonManager` compares tab names with `ColorUtil.matches`. Three spellings of one idea make it hard to change or audit how labels are fetched. So I'm moving everything to `getString` for bundle access and `ColorUtil.isEqual` for comparing names. The same sweep is happening in the file browser, the ribbon manager and the About dialog, and that's why the ribbon's Forms check also moves to `isEqual`.

I could leave thin aliases in place and only migrate some callers. That keeps the very inconsistency this work is meant to remove, so I'd rather rename at each call site. The toolbar has two places where the comparison helper matters. One is the overflow-menu population, where the entry whose name matches `selectedButton.getName()` gets the selected foreground and `activeBorder`. The other is `isFormsTab`. Both pass component names, which can be null. I still need to confirm that `isEqual` treats nulls and case the same way `textEquals` did. If it were case-insensitive, or threw on null, Forms detection or the highlight could quietly change.

Likewise, `getString` has to give the same result as `lookup` for keys that exist. For a missing key, I need to check whether it returns a fallback or throws, because the "More" caption is built both in `getMoreButton` and in the per-tab `ButtonCaption`. Those two should keep showing identical text. I'm not changing layout, icon sizing or listener wiring in this class. `ChevronDownIcon` still uses `ThemeSettings.scale(10)`. The show-labels action keeps its current behaviour of only flipping the stored setting.

Beyond this file, every other caller of the old accessor and comparison names has to move too, or the build will break wherever one is left behind. A project-wide search for `.lookup(`, `.get(` on the label bundles, `textEquals` and `matches` should find them. For tests, I want the "More" and purchase buttons and the show-labels menu item to carry the expected localized text. `isFormsTab` should return true for the localized Forms name and false for other tabs and for a null name. When the overflow menu is populated with a selected tab, only that entry should get the selected colour and border, including when some menu items have no name.